Reaching a map unlocks one menu entry too many: on map 3 the selectable index rises to 1 instead of 0. Menu index i leads to map i + 3. So the unlock should only let players pick maps they have actually reached, not the one after.

Right now, when this actor's activeZone equals its zoneId and param(16403) is 1, maxMenuIndex is raised to GameCanvas.mapId - 2 if that is larger. It only grows, never shrinks, and it runs before the zoneLocked check. If menu index i maps to map i + 3, then on map 3 the right ceiling is 0, but the code gives 1. That is an off-by-one that exposes a map the player has not reached. The fix is to use mapId - 3 in both the comparison and the assignment, and to update the comment that names the bound. I keep the max-style update so the value still never drops. On maps below 3 the result is negative, so an existing maxMenuIndex wins. That probably stays harmless, but where maxMenuIndex starts and how it is read still needs a look.

The actor test that waits for map 3 and the finished request should now expect maxMenuIndex to be 0, not 1. A note stating that index i leads to map i + 3 makes the mapping clear. The elder dialogue steps that repeat across the story tests can move into one helper while I'm there. The test should pin down the exact value on map 3, so a drift in either direction is caught.